When a video is watched offline and the study record is synced at the next sign-in, the record that goes to the server carries no played time or video length. It should carry both, in seconds, so the server records how much of the video was actually watched.

In LocalPlayBackActivity, the code that saves the local play message stores the position (and resets it to 0 at or past the end). It never fills in the played time or the total length. So the SyncStudyRecord2 request sent at sign-in has no usable totalSec or playSec. I set both on localPlayMsg from mProgress and totalTime, divided by 1000 to get seconds. I do this before the end-of-video reset, so the reset only affects where playback resumes. Setting them at save time rather than at sync time means each record holds the values from its own playback session.

The existing test in VideoTest already waits until the record is served twice after signIn. I extend it to find the SyncStudyRecord2 call in server.studyRecords(1) and parse it with Gson. The test then asserts that totalSec is 80 and that playSec is at least 45 and below 80. The range allows for timing drift in the playback step. The upper bound also checks that a partial watch is not reported as the full length.